In the ranks detail list, items of rank type 8, 9 and 10 show the default row layout and not the layouts meant for them. Types 8 and 9 should get their own view type, and type 10 should share type 2's. Otherwise these rows look wrong.

Right now getItemViewType tests for types 1, 3 and anything at or above 5 first and returns 0. Because 8, 9 and 10 are all at least 5, that first branch catches them. The later branches, which return 1 for type 10 and 3 for types 8 and 9, can never run for those types. The comment has the same problem: it says everything from 5 up gives 0. The cause is the order of the branches, not the conditions themselves. So I am moving the specific checks for 8/9 and for 2/10 ahead of the broad ">= 5" branch and leaving that branch as the catch-all. Listing every value explicitly would also work, but it would lose the open-ended behaviour for new types that the code clearly wants. I am also updating the comment.

Type 4 still returns 2. Types 1 and 3 still return 0, and so do 5, 6, 7 and anything above 10. Zero and negative values still fall through to 0. View type 3 will now actually be returned, so I need to check two things: that getViewTypeCount allows at least four types, and that getView inflates and binds the layout for type 3 correctly. A test should check that 8 and 9 map to 3, 2 and 10 map to 1, 4 maps to 2, and 1, 3, 5, 7, 11 and 0 map to 0.